When someone leaves the problem-report list while its list request is still running, the answer still arrives afterward and tries to reach a presenter whose view and context are already gone. Leaving the list should stop that pending request, so no late answer lands after detach.

Right now onDetach in ReportProblemListPresenter only nulls mView and mContext. The comment says onAttach must run again before showList. But the JSON request queued through TbikeRequestQueue keeps running. Its listener probably calls back into the presenter and touches mView or mContext, which are null after detach. The fix belongs where the request is built. I tag jsonObjReq with the presenter itself, then in onDetach ask the queue to cancel pending requests carrying that tag. The cancel call has to come before mContext is cleared, because getInstance needs the context. I use the presenter as the tag, not a shared string, so cancelling never touches other screens' requests. I also avoid null checks inside every callback, since those would still let the work finish needlessly.

I still need to confirm that TbikeRequestQueue has a cancelPendingRequests(Object tag) method that forwards to Volley's cancelAll, and add it if it is missing. A test should open the list with the list route held or slow, then leave the activity, and check that no callback or crash follows once the response would have come. The existing pull-to-refresh-after-failure path should keep working.